The parameter and local variable names in the item DAO implementation are misleading. `observeRange` takes `min` and `max`, but the values are probably a page size and a starting offset. `search` calls its text argument `name` and its number `kind`. `loadTop` calls its count `kind`. The cover column is read into variables named "Datum". Anyone reading the class, or the interface it implements, is pointed the wrong way about what each argument means. I want names that match what each value really is, kept consistent between the interface and the implementation and with the sibling DAOs, and no change in behaviour.

Right now `ItemDaoImpl` binds its query arguments under names that describe something else. `observeRange(int min, int max)` binds `min` at position 1 and `max` at position 2. `search(String name, int kind)` binds `name` at positions 1 and 2 and `kind` at position 3. `loadTop(int kind)` binds `kind` at both positions 1 and 2. In the interface, `observeRange` is declared with `from` and `to`, `search` with `query` and `kind`, and `loadTop` with `kind`, so the two sides don't even agree with each other. In each of the three read paths, the column index and the decoded bitmap are called `_cursorIndexOfDatum` and `_tmpDatum`, even though they become the cover passed into `new Cover(...)`. The insert and update binders call the converted bytes `_tmpOrigin`.

None of this is a runtime bug. It is a readability problem that invites misuse. A caller who sees `min`/`max` or `from`/`to` will pass a range's end value where the query probably expects a row count. A caller who sees `kind` on `search` and `loadTop` will think it is a category filter rather than a cap on results. I plan to rename them to `limit`/`offset` for `observeRange`, `query`/`limit` for `search`, and `count` for `loadTop`, which reflects how the values are most likely used. Before committing to those names I still need to check them against the query definitions. The positional order in `observeRange` stays the same, so `limit` is position 1 and `offset` is position 2, and the query has to agree with that.

I am choosing a pure rename rather than reordering parameters or reshaping the API. A rename keeps every bind index and every call site's argument order intact, so the risk stays at zero. Reordering to a more conventional `(offset, limit)` would silently flip meaning for existing callers. Java parameter names are not part of the call contract, so callers compile unchanged. The interface is updated in step so both sides read the same. The neighbouring DAOs get the same treatment at the same time. In `PageEntryDaoImpl` the odd `$this$bind` receiver name becomes `statement`. `BookmarkDaoImpl` moves from `page` to `bookmark`. `PageDaoImpl` replaces `columnIndexOrThrow` and `columnIndexOrThrow1..3` with `_cursorIndexOf…` names. Following the `_cursorIndexOfX` / `_tmpX` pattern here keeps the codebase uniform.

On edge cases, renaming `_tmpOrigin` to `_tmp` inside the two `bind` methods must not collide with another `_tmp` in the same scope. It looks self-contained there, but I'll confirm. In the read loops, `_tmp` is already the blob variable and `_tmpCover` is new, so there is no shadowing. The null handling for `query` and for the cover bytes keeps the same shape: `bindNull` when null, otherwise bind the value. The decoded column and table lookups are not touched.

Apart from the interface, I'd search for anything that refers to these parameters by name. That includes javadoc, the Kotlin named-argument callers if any exist, and the annotated query definition. Anything still saying `kind`, `from`/`to` or `min`/`max` should be updated so the vocabulary holds end to end.

Because behaviour should be identical, tests should pin the contract rather than the names. `observeRange(limit, offset)` should return at most `limit` covers, starting after `offset` rows. `search(query, limit)` should cap results at `limit` and match on `query`. `loadTop(count)` should return no more than `count` items. An insert/update round trip should preserve a cover bitmap and map a null cover to a null blob. If the `observeRange` test fails under the new names, that means the query's parameter order is the reverse of what I assumed, and I'd pick the names from the query instead.